When an opaque image has an odd number of pixels, the image data sent to the watch comes out with an alpha plane that is short by the last pixel. That pixel then has no alpha, so it may not show as opaque. The alpha plane should cover every pixel, whatever the pixel count.

The data from NewmanImage.getImageData(1) appears to be two colour bytes per pixel followed by an alpha plane that packs two pixels into each byte. For an even pixel count the halving comes out exact. For an odd count, the alpha length probably comes from integer division, pixels / 2, which drops the final half byte. The last pixel's alpha then never gets written. The fix is to round that size up and to make sure the trailing byte, which holds only one real pixel, is filled for an opaque image instead of left at zero. I should check whether any other code that consumes this buffer assumes the truncated length.

A 3 by 3 RGB_565 bitmap is the smallest clear case. It is opaque and has 9 pixels, which means 18 colour bytes and 5 alpha bytes. The test should pin the total length at 23 and check that the final byte is 0xff. That shows the last pixel is fully opaque and that the unused half of the byte is not left as garbage.